The wall screens have an apps button, but pressing it does nothing, so users cannot reach the app list from the wall. Tapping it should open the app list. The home-jobs test should reach that screen by this route and check that it is recorded as the last wall screen.

In WallBaseActivity, onCreate wires up themeWallBtn with OpenThemeWallFlipperClickListener and topicBtn with an inline listener. Nothing is attached to appBtn, so the button is dead. The home-jobs test hides this, because it starts AppActivity straight from a bare Intent and never goes through the wall. I want to attach an OpenAppClickListener to appBtn, following the same pattern as the theme-wall button, rather than writing another anonymous listener. If that listener class does not exist yet, I need to create it alongside OpenThemeWallFlipperClickListener.

In the test, I open WallFlipper and click appBtn. Then I take the Intent that next(wall, AppActivity.class) yields and use it to open AppActivity, so the real navigation is exercised. The test should also assert that Config.getLastWallActivity() equals AppActivity's class name. That assertion probably depends on AppActivity recording itself as the last wall screen, which still needs checking. After that, the existing home_app_item2 click into MemorabiliaActivity continues as before.